The lore on the casino confirm item shows the payout a player gets if they win, but the local variable holding that amount is named `bets`. This reads as the stake rather than the winnings, which confuses anyone maintaining the GUI code. It should be renamed so the code says what the number means.

Right now the code builds the apply item's lore from a double called `bets`. It works it out as the stake plus the stake minus chance percent of the stake, so lower chances pay more. The comment above already calls this what the player would be paid, and says the click handler computes the same value. The name `bets` clashes with the `bet` map it reads from and suggests a stake, not a payout. I'll rename it to `win` and leave the formula and the green lore text as they are.

This is only a local rename, so nothing else in the method should depend on the old name. I'll still check that no later line in the same scope uses `bets`. I'm not changing the click handler's matching calculation; whether its naming should match is worth a look separately. Behaviour stays the same, so a test only needs to confirm that the lore still shows 175 for a bet of 100 at 25%.